The season-pass screen has no way to reach the engine. Its action interface has no implementation anywhere, so whoever opens the screen must supply one. It also lacks the clear-scene, activation-screen-close and page-opened actions that the screen calls. The program should send these actions itself, so the pass actually works.

Today ActionWithJson lists select-level, buy-levels, buy-all, show-layout, refresh and exchange-task. Its doc says no sender is written and that the opener hands one in. The fragment, though, calls sendClearSceneCef on the main view model when it sets up. The view model also needs a way to close the activation screen and to report which page is opened. None of these exist on the interface, so they have nowhere to go. I add those three methods to the interface. I then write TalmeTixSender over GuiManager.sendJson, aimed at the fragment's SCREEN_ID. The app graph builds it and hands it to TalmeTixMainViewModel. I would rather do that than leave every caller to supply an anonymous implementation.

The "t" codes and keys are inferred from the area's other senders, not read from any shown JSON, and the sender's doc has to say so. The interface doc now points to the real sender. Any other implementers of ActionWithJson, such as test fakes, must gain the three new methods. A test should pin each method's "t" code and payload key.